The GIF comment loader wires its request to schedulers and subscribe callbacks through opaque references like p.a.a0.a.c and p.a.y.b.a.c, so nobody reading it can tell which threads or defaults are used. These should be readable RxJava names, consistent with the other network call sites.

In CommentGifLoader, the GIF request chain subscribes and observes on p.a.a0.a.c. It switches to p.a.u.a.a.a() before delivering results to callback.onResult. The last two arguments to the subscribe call, n, are p.a.y.b.a.c and p.a.y.b.a.d. These names are unclear. From their use they are probably the io scheduler, the Android main-thread scheduler, the empty completion action and the empty subscription consumer. I am spelling them out as Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). Other call sites, such as CommentGifPresenter, DislikeManager and StickerRepository, get the same substitution, so everything reads the same way.

I keep the fully qualified names inline rather than adding imports or wrapping them in a helper. That leaves the rest of the file untouched and stays in line with the other sites. The one-letter operators l, m and n stay as they are. This is only worth doing if each new reference is the same object as the old one, so I still need to confirm that mapping. A test should check that parseGifData runs off the main thread and that the result and error callbacks arrive on the main thread.